Pickers can already roll back a pick with the section-return call, but the client has no way to handle a price-difference refund. This applies when a weighed item comes out lighter than ordered. Staff need to see the weighing details of an order's items and then confirm the refund of the difference to the backend, all from the app.

The Retrofit ApiService already declares the pick-return call. retrunOrder posts a ReturnConfirmBean to qnh-client-backend/channel/orderSectionReturn and gets back a PickResultEntity<String>. It also declares the cancel call, which posts a Map. There is nothing yet for a price refund.

I need two endpoints. The first is order/quireWeightInfo, which fetches the weighing records. I will type it as ResultEntity<List<WeightDetailsBean>> so that callers get ready-made beans, and give it a loose Map body, the same as the cancel call, because the query is probably only an order identifier. The second is channel/orderPriceReturn, which confirms the refund. It takes a dedicated BackPriceAffrimBean, because the confirmation carries structured items the way ReturnConfirmBean does. It returns PickResultEntity<String>, so the result handling can match the existing return flow.

Both model classes need to exist in com.model. ApiFactory needs matching wrappers composed with RxSchedulers.io_main. The exact field names the backend expects in both bodies still need checking. A test should pin down the two paths and the way the list response deserializes into WeightDetailsBean.